The status report the main page sends tells the server whether the user has the app open. Today it does not say active while a screen is in the foreground, nor background after the last screen stops. So other users never see this person shown as online.

BaseActivity already keeps screens in ActivityStack, but nothing updates MainFragment.mActiveStatus when screens come and go. The report therefore never reflects whether the app is really in use. BaseActivity is the common parent of every screen, so it is the natural place to track foreground and background once for all of them. That beats wiring it into each fragment.

In onStart I set mActiveStatus to 1 before calling super. That way, when the screen's fragments start and report, they already see foreground. In onStop I call super first and then check ActivityStack.isBackGroundRunning. I set the status to 2 only then, so stopping one screen while another is still started leaves it active. I still need to confirm that isBackGroundRunning is already updated by the time super.onStop returns.

A test should pin this down. It stops the main screen while a second screen stays started, and the report still says active. Once the second screen stops, the report says inactive. It should also check that a freshly shown main page marks the user active, and that another user's post shows the author online.